The fragment observers still use the old loading and error vocabulary. They call showLoading on the loading handler and read the exception off GFUIState.Error. The shared handler and state types now use setVisible and error instead. The NFC observer in ProfileTabFragment needs to follow the same names so it compiles and stays consistent with the other observers that are being moved over at the same time.

observeNfcRequire3 hides the loading indicator when a Success arrives. It shows an Error through errorHandler. An already-handled error is shown again only if its messageBoxes list is non-empty, and a handled error without message boxes leaves loading as it is. For Loading, it applies state.isLoading on every delivery. All of this goes through loadingHandler.showLoading and state.exception. The loading handler's member is being renamed to setVisible, and the Error state's payload to error, so this function has to follow. The same rename is being applied in observeUiState2 and in the maturity-options observer alongside it.

This is a pure rename. I keep every branch, the isHandled capture before it is set true, the deferred message-box flow and the order of hide-then-show exactly as they are. I do not fold the handled and unhandled error branches into one condition here, even though one sibling fragment does that, because that is a separate change. A test should check that a redelivered handled Error without message boxes still does not touch visibility, and that Loading(false) hides the indicator.